The patrol ("巡更") reminder alarm should notify a participant only while the current time slot's patrol loop is still unfinished. Today the predicate it relies on is named and documented as "unfinished" while the alarm negates it, so the condition reads backwards. Naming and reminder logic should clearly agree.

In the alarm receiver, a notification saying the patrol line "尚未完成" goes out when the mission exists, its status is not -1, the current user is a participant, and `!isLoopUnfinished(mission)` holds. Taken at its name, that means "remind when the loop is not unfinished", which is the opposite of the message. The `KeepWatchManager` method is documented as "当前时间段巡更是否还没完成". Its return condition starts with `loop != null` and carries a note about the status being empty or not 0/1. I still need to check that the rest of its condition really means "finished", so that the name and doc match what it computes.

I rename the predicate to `isLoopFinished`, update its doc to "已完成", and keep the negation at the call site so the reminder reads as "not yet finished". Renaming is clearer than flipping the call site and keeping a misleading name. Every other caller of the old name needs updating, and each one's negation needs checking. One edge case: when no current loop exists, `loop != null` makes the predicate false, so the reminder still fires. I have to decide whether that is intended. Tests should pin three cases: a reminder when the loop is incomplete, none when it is complete, and the behaviour when there is no loop.